The audio cache tests do not properly simulate a fresh process. Between tests, and when a test mimics the app being killed and restarted, only one cache map's registration gets cleared. Stale broadcast receivers and other registered maps leak across tests and "restarts". This makes the tests order-dependent and weakens the restart check that cached files survive.

Right now setUp and the restart test reset state by calling AudioCacheService.registerCacheMap(CACHE_FILE, null). That only unregisters the one map keyed by CACHE_FILE. A real process death also wipes the rest of AudioCacheService's static registry. It also wipes the LocalBroadcastManager singleton, which holds every receiver a previous service instance registered. Under Robolectric those statics outlive a test. So a receiver from an earlier service, or from an earlier test, can still get broadcasts. A leftover map entry can also make hasCachedFile pass for the wrong reason.

I want one helper, newProcess(), that drops all of that state, and I'll call it both in setUp and at the restart point. I'll use reflection to null LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps. A field name from a library can change between versions, so mInstance still needs a look if the dependency moves. I'm also assuming AudioCacheService lazily rebuilds cacheMaps when it is null, and that needs checking. The restart test must still show that the file is found after a full reset. That way it proves persistence to disk, not leftover memory.